The daily-login score grant in ShowActivity passes a bare 1 to UserScore as its score channel. Nobody can tell from the call which reward that is. The same literal appears in the login screens. Readers and maintainers need the channel identified by a descriptive name instead of a magic number.

ShowActivity compares today's date string with the "lastComeTime" preference. On the first visit of a day it starts `new UserScore(this, 1, 1, 2)` and then stores today's date. The second argument picks the scoring channel, and 1 says nothing about it being the daily-login reward. LoginActivity and CheckNumbersActivity repeat the same bare 1. I want every caller to refer to one named value in the shared Contants utility, under a USER_SCORE_CHANNEL grouping, as scoreLoginEveryDay. I need to confirm that its value is exactly 1 so the request sent to the server does not change. I am not replacing the other two literal arguments, because their meaning is unclear to me and I won't guess at names for them.

Nothing about behaviour should change. The date comparison, the preference write and the start() call stay exactly as they are. I need the Contants import in each file that uses the name. FeedbackActivity is getting the same treatment for its handler codes, and Contants.SUCCESS and Contants.ERROR there must keep 1 and 0 and remain compile-time constants so they still work as switch case labels. A test should assert that scoreLoginEveryDay equals 1 and that a first visit of the day still triggers exactly one score request.